The badge detail UI code imports core Compose types under opaque aliases: PaddingValues is brought in as O and the runtime Composer as p_2. Every variant of the detail content, and the intro card alongside it, then casts its arguments to these cryptic names, so a reader has to go back to the imports to learn what each value is. I want the real type names used throughout these composables, with rendering, skip behaviour and null-badge handling left exactly as they are. The aim is readability and easier review.

BadgeDetailContent dispatches on variant. The title/status card, the full detail screen, the grid card and the animated wrapper each cast composerArg to p_2, which is an alias for androidx.compose.runtime.Composer. The full detail screen also casts its arg to O, which is an alias for PaddingValues. The aliases change nothing at runtime because they resolve to the same classes, but they hide the meaning at every cast site. Someone reading `composerArg as p_2` cannot tell it is the composer without checking the imports. BadgeIntroCard has the same p_2 alias.

The fix is a rename only. I'll drop the `as O` and `as p_2` clauses on the imports and write Composer and PaddingValues at each cast. I could keep an alias and give it a clearer name, or refer to the types by fully qualified name at the cast sites. Plain imports are the idiomatic choice, though, and as far as I know nothing else in these files is already named Composer or PaddingValues. If something were, the compiler would report the clash.

Nothing about behaviour should move. The skip checks stay as they are: `(flags and 0x11) == 16 && composer.skipping`, followed by skipToGroupEnd. The else branch still draws nothing when badge is null. The alias is file-scoped, so each file that declares it needs its own edit. BadgeIntroCard gets the same change, and I should search the rest of the package for other files that import Composer or PaddingValues under these short names and fix them too. Once the imports are gone, any cast I miss will fail to compile rather than slip through.

The casts now name the same classes as before, so there is nothing new to test. A compile plus the existing UI or screenshot checks for each variant is enough. If there is a test for the skip condition, it should still show that flags 16 may skip while 17 always draws.